When adhan is off, the notification sound URI points at a fixed numeric resource id. That id can silently point to the wrong resource, or to nothing, whenever resources are added or regenerated. The default tone should always resolve to the bundled tone sound so non-adhan alarms keep playing the right sound.

Right now getPrefNotificationURISound builds an android.resource URI under com.calvaro.android.MalaysiaPrayer. In the adhan branch it appends getPrefAdhanAudioResId(alarmid). In the fallback branch it uses the literal 2131034114. That number is a generated resource id and isn't stable. Adding or removing any raw or other resource can shift it, so the default notification would point at some other file or fail to resolve. The fix is to build the fallback the same way as the adhan branch: the package prefix plus the compile-time constant R.raw.tone. That way the id always matches the actual tone file.

I'll keep the package string as it is rather than reworking the URI scheme, since the adhan branch relies on it too. The tone file has to exist under raw, which is probably why other files are changing as well. A test should check that with adhan disabled, the returned URI ends with R.raw.tone and resolves to a playable resource.